The two data-access fields on the main activity have names that say nothing about what they do and carry unexplained numeric suffixes. One is called a message store but handles avatar uploads, invitations, cached profiles, confirmation emails and shared challenges. The other is called an auth client and also guards request attempts and clears the social cache. Anyone reading the background tasks has to look up each call to learn which object it reaches. Both should be renamed to match what they hold, across every caller, with no change in behaviour.

Right now the worker tasks reach two objects on the activity. messageStore2, typed EchoMindRepository, serves uploadAvatar, resendConfirmationEmail, loadCachedProfile, startSharedChallenge, fetchInvitation and the cached-invitation loaders. authClient2 serves register, checkUsernameAvailable, loadProviders, requestPasswordReset, deleteAccount, the isCurrentAttempt and runIfCurrent guards, and clearSocialCache. Neither name fits. "messageStore" points to messaging, which none of these calls are, and the "2" suffix raises the question of a first one. The mismatch is only in the names, so fixing the names is enough.

I am going to rename the fields to socialRepository and accountRepository. Each name covers most of what the object already does. Another option would be to move methods between the objects so each name becomes exact. clearSocialCache, for example, sits on the account side. Moving it would change behaviour and widen the work, so I am leaving every method on the object it is on now. I am also not adding wrapper accessors, because that would keep the old names around and give two ways to reach the same object.

The rename has to reach the declarations on the main activity and every caller. In this file that is the avatar upload, the profile refresh after the upload, the resend-confirmation path, the email-change rebind and the shared-challenge start. It also covers RegistrationTask, VerificationTask, UiTask and ActionTask, plus probably other files that still need a search. Some expressions use the field twice, for example loadCachedProfile(...store.getSessionId()). Both uses must get the same new name so they still refer to the same object. The local variables accountCache, summaryCache and jsonParser in UiTask and ActionTask only alias the field, so only their right-hand sides change. Comments about slot order and session checks stay as they are. Any reflection, string lookups or serialized state that use the old field names would also need a look, though probably there are none.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to either old name. A test worth keeping is that the avatar upload still sets accountInfo and clears the social cache only when isSessionCurrent holds. Another is that deleteAccount is still skipped when the attempt stamp is stale.